The chat screen needs to run on the reworked chat view model and message model, and several of its behaviours are wrong today. The back button opens the menu when it should close the chat. The menu button should open chat history. The empty placeholder appears while a reply is still loading. Copying from the reactions overlay does not say which message to copy. Time on screen is reported in milliseconds, but analytics expects whole seconds. List items also get a fresh random key on every recomposition, so rows are rebuilt and lose their state and animations.

Right now the screen is written against BubbleItem and its standalone UserMessages and ElinMessages types. It also uses the older TypingMessage and RecordAudioPermissionRequest composables. The rest of the feature now speaks ChatMessages2, with the user and Elin groups nested inside it. MessageItem already switches on ChatMessages2, and the message bubbles file imports the nested types. So the list signature, chatItemKey and the imports have to move over. Where a call site keeps its old name, I can alias the new composables: ChatLoading as TypingMessage, and MicrophonePermissionHandler as RecordAudioPermissionRequest. That keeps the call sites as they are and keeps the churn small.

chatItemKey is the most serious bug. It appends Random.nextInt() to every key, so a row's key changes on every recomposition. The lazy list then treats each row as new, throws away remembered state, and can't animate or keep scroll position properly. The new message groups probably don't carry an id. They do carry an order, so I'll key on the order of the first message with a "user-" or "elin-" prefix, and drop the random suffix and the Random import. For a group with no messages I fall back to System.identityHashCode(chatItem). That is stable for the same instance, but a rebuilt instance gets a new key. That is acceptable for a degenerate case. One thing still needs checking: whether two groups of the same kind can ever share a first order. A duplicate key would crash the lazy list.

The empty state condition is inverted. Today it shows the placeholder when there are no messages and responseLoading is not null, which is exactly the moment a first reply is on its way. I'll make it require no messages and responseLoading null. I'll also require that the screen is not loading and has no error. StateLayout probably gives loading and error priority anyway, but making it explicit keeps the flag correct if that order ever changes.

The events are changing shape as well. Back presses should send OnCloseChat, and the toolbar menu should send OnOpenHistory, instead of both sending OnMenuClick. The comment above BackHandler still talks about routing to the menu, so it is worth a look while I'm there. The copy action now carries the selected message, so I only send it when selectedMessage has one. The reaction guard used to check that the first entry had an id. Since groups are identified by order now, I'll check that the group has at least one bubble instead. The overlay still hides in every case.

Time tracking moves from TrackTimeSpent with raw milliseconds to OnViewDisposed with whole seconds as a string. Integer division by 1000 truncates, so 59.9 seconds reports "59". The comment's example of entering at 10_000 and leaving at 70_000 gives "60", and I'll update that comment to say seconds.

For tests, I want to pin down several things. chatItemKey should return the same value for the same item on repeated calls. It should also give different keys to a user group and an Elin group with the same order. Content should show the empty state only when nothing is loading, there is no error, there are no messages and no reply is pending. Picking a reaction on a group with no bubbles should hide the overlay without sending an event. The back press should emit the close event rather than the menu event.